The astrology tool screens do not hold together. Several screens call into the shared composables file for pieces that are not there: the body of a content row, the body of an expandable row and its restart path, a yes/no prompt, the reading record's "Back" button label, the tool page's action button and a boxed text label. Content and expandable rows only accept chart models, but they now carry other kinds of model. A reading record's card orientation is translated under the wrong text key. The location form is handed a state it does not expect. All of this needs to work so the pages compile and render correctly.

Today ContentRow pulls `row.model` into a `ChartModel` local, and ExpandableRow takes its second argument as a `ChartModel`. The rows are no longer only about charts, though. The body I want for them needs nothing from the model except a label, which it gets from `SectionKit.INSTANCE.labelOf`, plus the ability to hand it back on a tap. So I am widening both to `Object`. Making the model a shared interface would be the alternative, but that means touching every model type, and neither row needs any of their behaviour.

Those bodies have to exist as lambda classes in this file, because the rows pass them to PaddedIcon. ContentRow's body draws the title at size 15, the text at size 14, then a TextButton labelled from the model; the tap calls `onSelect.invoke(model, row)`, so onSelect becomes a two-argument `Callback2`. ExpandableRow's body draws the title and a button whose tap calls `onExpand.invoke(chart)`. ExpandableRow also needs a restart block. It calls ExpandableRow again with `updateChangedFlags(changed | 1)`, which follows the usual pattern where bit 0 forces the recompose. Each body runs only when `shouldExecute(flags & 1, (flags & 17) != 16)` passes, and otherwise it calls `skipToGroupEnd`, the same way the existing lambdas do.

The restart path for ContentRow lives in ComposableLambda's case 1, and it has to match the new signature. It needs to cast the callback to `Callback2` and the modifier to `UiModifier`, and wrap the raw composer with `ComposeContext.of`. If I leave it alone, it will cast to the old `Function2` and `Composer` types and break when the row recomposes.

A few smaller gaps are also blocking callers. The tool page's action button only has to forward to TextButton. The boxed label is renderScaledText with a zero in the slot it adds, and its argument order follows what ScreenContent calls. The yes/no prompt shows the label's text and then two buttons with text from `UiTextCatalog` under "YES" and "NO". Whichever answer matches `label.answer` gets a check mark in front, and the buttons call onYes and onNo. The record's bottom button label resolves "READING_RECORD_BACK" in the record's language through `AstroMessages.resolveText`.

For the reading record, the orientation is being translated under `ChartFocus.ORIENTATION`, which is the chart's key, not the record's. The record text set has its own orientation entry, `DreamText.READING_RECORD_ORIENTATION`, so I will use that. The blank-language branch stays as it is.

`renderLocationForm` is probably typed against `SynastryState`, and the value passed to it now is a different type, though it has the same fields. I will build a fresh `SynastryState` from profile, partner, hasSynastryPlan, busy, statusText and noticeText, and pass null for the slot between statusText and noticeText. That slot probably holds something the form must not inherit, and I still need to check what it is before I settle on null.

For tests, I want to cover these points:
- A tap in ContentRow's body delivers both the model and the row.
- A tap in ExpandableRow's body delivers the chart.
- A forced recompose through either restart path reaches the right function without a cast failure.
- The check mark goes only on the matching answer, and neither button is marked when there is no answer.
- Record orientation text comes from the record key.
- The location form gets the same profile, partner and notice as the state it was built from.